Counting a resource's parents with a tag/kind filter gives the wrong number. The filter is checked against the resource's own kind, not each parent's kind. So a filtered count either counts all parents or none. Each parent should be judged by its own kind and tags.

In the parent-count query, the base condition is a.CHILD_RESOURCE_ID = resourceId, so each row of a is one parent link of the given resource. When tagIdsFiltered is non-empty, the query joins AliveResource b on b.RESOURCE_ID = a.CHILD_RESOURCE_ID. That makes b the queried resource itself on every row. ResourceKind c and the localized name d then follow from b, and getTagsWhereCondition runs against "c" and "b". So the filter tests the child's kind for each row. The count comes out as all parents or zero, whatever the parents actually are. The fix is to join b on a.PARENT_RESOURCE_ID. The c and d joins and the tag condition already hang off b, so they need no change.

A test should build a resource whose only parent is the adapter instance. Filtering by "kind:" plus the adapter instance's kind id should give 1. Filtering by the resource's own kind id should give 0, because that kind belongs to the child, not the parent. The matching children-count method probably joins the other way round. It still needs a look, to confirm it joins on CHILD_RESOURCE_ID where its base condition is on the parent.